The workspace restart test checks that the Log window reopens after a save and restart, but it never checks that the window comes back at the same width. A width that is lost or reset after restart would go unnoticed. The test should catch that.

Today restartRestoresWorkspaceTabsAndLayout selects the second chat tab, saves the project through projectWindow, then stops and starts the program. Afterwards it asserts the frame width is 1100, that logWindowButton still sits inside MainWestBar, that the LogWindow is showing again, and that the PropertyWindow stays hidden. Nothing checks the Log window's own size. A restart that reopens the window but drops its saved width would still pass.

I plan to read the LogWindow bean's width just before saving and compare it to the restored bean's width once waitFor confirms it is showing. I use the captured value rather than a hard-coded number because the width depends on the layout reached by the earlier ordered tests. Reading the width after the showing check matters, because width is probably not settled before then. Whether persistence of this width already works still needs a look. If it doesn't, this new assertion will expose the gap.